The ongoing notification shows battery and temperature but gives no direct way to start cooling. I want a cooler button in the notification that opens the cooler screen, with the screen told it was opened from the notification. That way the flow is reachable without opening the app, and usage can be attributed to where it came from.

The service test currently checks that the notification layout shows temperature text and the battery and temperature icons. Nothing in it is tappable toward cooling. I plan to add a btn_cooler view to the notification layout. Its click starts CoolerActivity with an "entry_point" extra set to "Notification", so the activity can tell this entry apart from others. Probably the click works through a pending intent on the remote views. That means the intent needs the extra and flags suited to starting an activity from a service context. I need to check whether CoolerActivity reads entry_point already or needs a small change.

The test should click the inflated button and then assert on the next started activity. It should check both the component class name and the extra value, so that a wrong target or a missing extra fails.